The multistack navigator no longer compiles because BrowserPage's methods for hiding the virtual card checkout and dismissing its modal backstack have been renamed. Update the navigator's callers so the browser page still hides the checkout and closes its modal backstack on navigation and back presses.

MultistackNavigator casts the page view to BrowserPage in four places. When a new path is pushed and when the stack is reset, it calls hideVcnCheckoutSheet and then dismissBottomSheetFlow with getBackstackId(context). When back is handled and the result is false, it hides the checkout and marks the page view for dismissal. In the back-handling branch that finds a page view for the current backstack, it hides the checkout and returns early. BrowserPage is being reworked, including new span helpers, and its API now exposes these operations as hideVcnCheckout and closeModalBackstack. The old names therefore probably no longer resolve.

I'll rename the call sites and keep the ordering, the arguments and the control flow as they are, since behavior should not change. I shouldn't add compatibility aliases on BrowserPage; updating the callers is simpler. I still need to grep for other callers of the old names. A test should confirm that back presses still hide the checkout for the right backstack id.